The request error listeners, OffersErrorListener among them, implement an unclearly named interface, a_2, with a callback a(u) from the c.a.c packages. That makes them hard to read and ties them to unclear types. They should implement Volley's standard error listener contract directly, so the error handling is readable and works with normal Volley request code.

Today OffersErrorListener implements a_2 and overrides a(u error). On failure it hides the activity's progress bar and shows a short Toast with error.getMessage(). The behaviour is fine; the problem is the contract. The types a_2 and u are unclear names, and every listener in the app.listeners and app.dice packages depends on them. I'm switching the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The method body stays as it is, since VolleyError provides getMessage(). I'm not adding an adapter around a_2, because that would keep the unclear type around. A note for later: getMessage() can be null for some Volley errors, and the Toast then has no useful text. This change leaves that behaviour as it is.

This is the same contract as in the other listeners, which print the stack trace or log the error, so they all move together. Wherever the requests are built, they probably also need to accept Response.ErrorListener, and I still have to check those sites. A test should send a VolleyError through onErrorResponse and check that the progress bar ends up GONE and that a Toast is shown.